District search results keep their boundary polygons in a project-specific `DistrictResult` container. Elsewhere in the codebase, classes with the same name are imported from different packages, and they use different accessor names. That makes the polygon data awkward to pass around and hard to read. I want the polygon data built, stored and returned as standard `org.json` arrays, matching how record parsing and the JSON helpers are moving. The parsing rules, coordinate order and null/empty behaviour must stay exactly as they are, so the district outline drawn on the map does not change.

Today `DistrictSearchResultData` holds `mPolygonArray` as a `DistrictResult`. `generatePolygonArray` only acts on a boundary that starts with MULTIPOLYGON. It splits multi-ring text on "),(", trims the parentheses, and hands each ring to `parseSingleDistData`. That method splits "lng lat,lng lat" pairs, applies an offset to each point, and appends a two-element [lng, lat] entry per point. Rings that come back null or empty are dropped. A parsed boundary always replaces the previous array, and other boundary text leaves it untouched. The getter and setter expose the same container type.

The problem is the container itself. This file imports `district.DistrictResult`, the search result task imports `app.geo.DistrictResult`, and the record manager and `JsonUtil` import `json.DistrictResult`. Their methods vary too: `size`/`add`/`optArray` here and in the search result task, but `h`/`k`/`j` in the record manager. It is unclear whether these are the same class. Either way, every caller needs a specific import and a specific vocabulary. The data is plainly a nested JSON-style array, so `org.json.JSONArray` is the natural shared type.

I could switch to `ArrayList<ArrayList<Double>>`, since the method already builds an `ArrayList<Double>` per point internally as `gcjDistrictResult`. But the consumer in the search result task walks the data by index with opt-style access and checks for exactly two values per coordinate. `JSONArray` matches that pattern one to one: `length`, `optJSONArray`, `getDouble`. `JsonUtil` and `RecordLocalManager` are moving to `JSONArray`/`JSONObject` at the same time, so using the same type here keeps one JSON model across the app. The swap in this class is mechanical: `add` becomes `put`, `size` becomes `length`, and the field, getter, setter and both method return types change.

Behaviour has to survive exactly, so I need to watch a few edge cases. Each coordinate value is a boxed `Double` from the list, so the call should resolve to `put(Object)` rather than `put(double)`. I believe that overload declares no checked exception, so no new try block is needed, but the compiler will confirm it. Empty input to `parseSingleDistData` still returns null, and input with no usable pair still returns an empty array. The callers' "non-null and length greater than zero" checks still drop those rings, so result indexes may still skip rings. A non-numeric part still throws NumberFormatException and ends the parse. The single-ring branch still uses its fixed substring trim, so very short text still throws. I am not changing any of that.

The search result task's polygon-drawing loop has to move to `JSONArray` accessors together with this class. Any other caller of `getPolygonArray`, `setPolygonArray` or `generatePolygonArray` elsewhere in the project still needs a look, because the public signatures change type and would otherwise fail to compile. After the change, the old `DistrictResult` import in each touched file should go away cleanly.

A test should feed a single-ring MULTIPOLYGON and a multi-ring one. It should assert that the result is a `JSONArray` of rings, that each ring holds two-element arrays in longitude-then-latitude order, and that the coordinate values match what the offset logic produced before. It should also pin down several cases: an empty ring is skipped; a parsed boundary with no valid points leaves an empty, non-null array; and empty or non-MULTIPOLYGON boundary text returns whatever was set earlier, including null. One check should go through the drawing path as well, confirming that `optJSONArray` and `getDouble` read back the stored values.